The dispatcher that runs the app's deferred UI work is typed against the wrong things. The search step treats the list snapshot as the Compose runtime's snapshot, and the filter and the scroll container's request queue carry unrelated types. The gift-chat step decides whether it may update the input from a boolean named requestId. When the typed red-packet amount exceeds the allowed amount, it fires the text callback instead of telling the user anything. Each step should work against its real types. The chat step should wait while an apply or remove request runs. An amount that is too large should leave the text as is and tell the user the balance is too low.

The dispatcher is one large Function0 that switches over cases and casts its three stored arguments to whatever each case needs. Several casts and field types are wrong. The search case casts the second argument to androidx.compose.runtime.snapshots.Snapshot and calls items() on it, which is probably not something the runtime snapshot offers. It reads holder.objects as an ObjectsUtil, although it only uses it to filter items by the request's query. The bring-into-view case reads scrollNode.requests as an AppDatabase, although it is the container's queue of pending requests, which it pops from the end while their bounds show.

My fix is to type these against what they really are. The search case takes a small Holder, Snapshot and Request from a search package, with the holder's filter as ItemFilter. The scroll case takes Scope3, whose requests field is a BringIntoViewRequests wrapping an ElementQueue of PendingRequest entries. I swap the Compose Snapshot import for the search one rather than keeping both under qualified names, because nothing else in the file seems to need the runtime snapshot. I should still check that before dropping it. The TaskState and Repository imports are for other cases in this file, so those casts need a look too.

The chat case guards on !chatViewModel.requestId, a boolean with a misleading name. The condition it actually means is "an apply or remove request is in flight", because calling updateInput then would cancel that request. I read it through the view model's requesting state, getRequesting(), instead of the field. I still need to confirm that accessor exists on ChatPageViewModel and covers both the apply and the remove paths. When nothing is running, the case keeps reading the id from uiState and passing it to updateInput and setGiftId.

In the amount case, the comparison stays exactly as it is. The amount goes through String.valueOf before becoming a BigDecimal, so 0.1 compares as 0.1. Only a strictly greater value (compareTo > 0) takes the early return, and equal values fall through to setAmount. Today that branch invokes amountModel.inputText, which gives the user no feedback. AmountViewModel gets an onAmountExceeded method that shows the insufficient-balance toast and leaves the text untouched, and the dispatcher calls it before returning unit.

Tests should pin down a few things. With amount 10.5, the text "10.51" shows the toast and never reaches setAmount, while "10.5" reaches setAmount. The chat case should do nothing while a request is running and should update both the input and the gift id otherwise. The search case should filter the snapshot's items by the request's query text. The scroll case should pop trailing requests whose bounds are visible or null, and stop at the first one that is not visible, leaving it and everything queued before it in place.